The per-player field called `lives` on GameState does not hold a life count. It carries the player's state: a jail countdown, a hijack countdown, the three-step countdowns that each god grants, and 999 for a bankrupt player. Anyone reading the board drawing, the turn logic or the tests is misled by the name. It should be renamed to something that says what it holds, everywhere it is used, with no change in behaviour. Saved games must keep loading unchanged.

In this file, `lives` is read in drawBoard. When a racer's value falls between 4 and 33, the code picks a marker numbered (value-4)/3, less one from 7 upward. For the current racer from turns 3 on, the stored pixel position moves halfway toward the target each frame. The comments near carFrames and the marker code also say "lives". In MonopolyGame the same field takes 1..3 for jail, 34..36 for hijack, 4..33 for the god countdowns and 999 for bankruptcy. So "lives" is simply the wrong word, and `status` fits what it holds.

A plain rename keeps every bound and value as it is. The marker arithmetic stays the same and only the field name changes. The comments in this file that describe the 4..33 range and the 31 case get reworded to "status" so they still match the code. GameState has to rename the field itself. It also has to keep the field in the same slot of its comma-separated save string and in the parse order, so existing saves still load. MonopolyGame's switch, its countdown assignments, the 999 checks and its Javadoc need the same rename, and so do the tests that poke the field directly (NewGameTest, GameOverTest, RulesTest).

Since nothing should change in behaviour, the existing tests are the check. RulesTest already pins the god values 22 and 13, the value 37, and the jail and hijack handling, and GameOverTest pins 999. Those should pass unchanged apart from the field name. I should also search for any other reader of `lives` so that nothing is left pointing at a field that no longer exists.